The register sale Dagger module does not compile. The provider that hands the last-clicked position packs from the filled register view model to injected consumers cannot reach that data. The gift-giving fragment binding also fails a visibility check. The sale screen's dependency graph needs to build again.

The provider inside RegisterSaleModule gets the RegisterSaleViewModel from the fragment and calls getLastClickedPositionPacks() on filledRegisterViewModel. In NomenclatureListViewModel, lastClickedPositionPacks is a private mutable list, and Kotlin code cannot reach a property through a Java-style getter name, so that call does not resolve. I could add a public accessor function, but the module probably sits in the same compilation module. Widening the property to internal and reading it with property syntax is the smallest fix. The provider's return type is List, so callers get a read-only view of the live mutable list, not a copy, and later clicks show through.

Separately, bindGiftGivingModule is public. GiftGivingDialogFragment or GiftGivingModule is probably internal, which makes a public function with that return type an exposure error. Marking the binding internal should fix it, and Dagger's generated code should still reach it within the same module. A test should build the graph and check that the injected List<NomenclaturePack> matches the view model's packs.